GraphicsState6 holds a soft-mask field typed as a FontCache, and FontCache and FontSpecWrapper expose accessors that appear to go unused. Clean up this dead and misleading font-related API so the graphics state and font classes carry only what is actually used.

Right now GraphicsState6 keeps a `softMask` field of type FontCache, sets it through `setSoftMask(FontCache)`, and `getSoftMaskSettings()` converts it to a FontFace2 via `FontCache.getNativeFontOf`. A soft mask is not a font, so the typing is confusing. The field also does nothing for the fill and stroke colour or paint state that the class actually manages. I'll remove the field, its setter and its getter. I'm not repurposing the field as a real mask type, because nothing seems to rely on it and a correct design would be separate work.

With the same cleanup I'll drop FontCache's `derive(PdfCanvas2, FontCache)`, which just forwards to `deriveWithUnit` with the page unit. I'll also drop `getNativeFont()`, which just returns `getFont()`, and the FontSpecWrapper getters. Before deleting anything I still need to search the project for callers of each of these. That includes `getNativeFontOf`, which may go dead once `getSoftMaskSettings` is gone. Since this is pure removal, the check that matters is that everything compiles. Existing tests on colour and paint state should pass unchanged.